The test helpers for the Robolectric tests have started to overlap. AppRun, the helper for the sign-in and registration screen tests, has its own reset of process-wide state and its own dialog-text lookup. The helper for the screens behind the sign-in has the same kind of code. Some tests, such as the contact backup test, also clear dialog singletons and look up fragments by hand. StartChainTest builds the Splash launcher intent itself. I want one place for these chores, so a fix to the reset or to dialog lookup reaches every test. AppRun should keep only what is specific to running the app from its start.

AppRun currently carries three things that are not about the sign-in flow itself. First, reset() nulls VerizonServiceLocator.sVZServiceLocator and the static instance fields of MessageDialogFragment, TitleMessageDialogFragment, ProgressDialogFragment, ErrorDialogFragment and YesNoDialogFragment, and clears the SessionManager credentials. Second, dialogText() finds a dialog fragment by tag and reads a TextView's text from it. Third, startLogin() builds the launcher intent for Splash inline. The SignedIn helper already imports the same dialog fragment classes, VerizonServiceLocator and SessionManager. ContactBackupTest is moving to SignedIn.fragment and SignedIn.dialogText. So a copy of this code in AppRun is one more place to keep in sync.

I'll drop reset() and dialogText() from AppRun and let SignedIn own them. SignedIn covers state that outlives a test for every screen, and it also handles dialogs, clicks and tabs. The alternative, SignedIn delegating to AppRun, would not work well. AppRun is package-private and final, while SignedIn is public and used from other packages such as app.hfc.contact.ui. So the shared code belongs in the public helper. With these gone, AppRun no longer needs the Fragment, FragmentActivity, TextView, SessionManager, VerizonServiceLocator or dialog fragment imports, and they go. View and EditText stay, since the rest of the file probably still uses them.

The launcher intent is different. Both startLogin() and StartChainTest.startFromLauncher() build the same ACTION_MAIN plus CATEGORY_LAUNCHER intent aimed at Splash and call setup(). I'll pull that into a small static launch() in AppRun. StartChainTest lives in the same package, and launching from the start is exactly AppRun's purpose. startLogin() then calls launch() and keeps its wait on forceUpgradeService and its 1 s idle unchanged. StartChainTest can drop its RuntimeEnvironment import. I'll also widen the class comment so it points at SignedIn for the screens behind the sign-in.

What else has to change: every caller of AppRun.reset() and AppRun.dialogText() must move to the SignedIn equivalents. I still need to check SignedIn's actual method names and signatures, and whether its reset covers everything the AppRun version did. In particular, ErrorDialogFragment.instance and the SessionManager.setCredentials(null, null) call must still be cleared, or state will leak between the sign-in tests. The per-test dialog clearing in ContactBackupTest's setup is going away too, so whatever replaces it has to be called before each test, probably from an @Before or rule.

For tests, the existing suite is the check. StartChainTest should still see no started activity after 900 ms and the next screen at 1 s when launched through launch(). The sign-in and registration tests should pass in any order, which shows the shared reset clears what the removed one did. Any dialog-text assertions should read the same strings through the shared lookup.